Null-parameter guards across the codebase go through an opaque helper, `jm.j_2.i`, whose name says nothing about what it does. Readers have to look it up each time. The guards should use the standard, self-describing Kotlin runtime null check so their intent is obvious. Behaviour should stay the same.

In `w_2.run()`, before the collection lookup, `appId` and `appEvent` are checked with `j_2.i(value, "$accessTokenAppId")` and `j_2.i(value, "$appEvent")`. The same opaque helper guards parameters in many other classes, including the comparators, the view models, `CornerDrawer` and `ServiceCompleter`. Its name is unclear. Every call is a value plus a parameter-name string, which matches the shape of `Intrinsics.checkNotNullParameter`. I am replacing these calls with that method so the guard reads as what it is, and I am not adding a local wrapper or a new helper of my own.

The parameter-name strings have to stay exactly as they are, because they go into the exception message. The calls also stay where they are, inside the existing try block guarded by `t2.a_2.b`. The import of `jm.j_2` gives way to `kotlin.jvm.internal.Intrinsics`, and the other files need the same swap. One of them already uses the fully qualified `jm.j_2.i`, so it needs a new import rather than a replacement. I still need to confirm that `j_2.i` really throws the same null-pointer exception that `checkNotNullParameter` does, and check whether any other code relies on `j_2`. A test should pass null for each guarded parameter and assert that the exception names the right parameter. It should also confirm that non-null inputs behave as before.